Across the app, view lookups still carry explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. The forgot-password task also names the platform AlertDialog in full in its "Invalid email" branch, while the rest of the class uses the plain AlertDialog name. I want these warnings gone and the code made consistent and easier to read, with no change in what the screens and dialogs do.

In BackForgotPassword, the set-password dialog inflates forgotdialog and fetches the two password EditTexts, the submit Button and progressBarCl, each with a cast. When the email is invalid, the other branch builds its dialog with the fully qualified android.app.AlertDialog.Builder, inflates signupdialog and casts the two TextViews. The same cast-on-lookup pattern appears in Login, ReqAppointment, Sign_pass, PromotionDetails, MyTestDrive and the adapter ViewHolders. The casts are redundant because findViewById is generic once the project compiles against API 26 or later, so the target type is inferred from the variable or field being assigned. That is the root of the warnings, and I plan to drop the casts rather than suppress the inspection.

Casts can only go where the call is assigned straight to a typed variable or field, as with progressBarCl or a ViewHolder member. A lookup used inline, such as calling a method on the result directly, gives no target type to infer from. Any of those elsewhere in the project keep their cast, so I have to check each file rather than do a blind search and replace. I should also confirm that compileSdk really is 26 or higher.

For the invalid-email branch I want to use the short AlertDialog name that the rest of the class already uses. I still need to look at which AlertDialog the file imports. If it is the platform class, the switch is purely cosmetic. If it is the support or AndroidX one, this dialog moves onto that class, which matches the set-password dialog but may change its look slightly. I accept that for consistency. Verification is a clean build with the redundant-cast warnings gone, then opening both dialogs and each touched screen to confirm the views still bind and the click listeners still fire.